There is no test for what the resonance detail screen shows when its data request fails. The screen should display its empty-state text rather than stay blank. This path needs pinning down so that a broken backend never leaves readers staring at nothing.

The existing material tests cover how knowledge rows render and whether the resonance note fragment is present. None of them exercises ResonanceDetailActivity when its network call fails. I want a test that pins down the failure path: the activity is opened for a book id, the request cannot reach a server, and textview_resonance_empty becomes visible. I probably do not need any production change if the activity already handles errors. The test itself will show whether it does.

To force a failure without mocking the HTTP layer, I point the latte.baseUrl system property at a local port where nothing listens. That gives a real connection error through the normal code path. Two edge cases matter. First, the property is global, so I restore the saved value in a finally block, otherwise later tests would break. Second, the callback arrives asynchronously, so I wait with waitFor until the empty view is visible instead of asserting straight after setup.